When the prepaid home screen reveals or re-attaches its content fragment, the fragment starts without the tariff data, timestamp, subscriptions and network state from the last load. It can show empty or stale content, for example in airplane mode. It should show what was last loaded and know whether the network was available.

Today the prepaid home screen presenter keeps `tariffModel`, the `repository` and a `NetworkStatus` in `preferences`, and reveals the home screen once all loaders report in. It does not record whether the network was up at that moment. So when the content fragment is (re)attached, nothing tells it that it was offline. Its `PrepaidHomePresenter` also gets no `myTariffPage`, `connectionTimeStamp` or `subscriptions` to draw from.

I am adding a final `AtomicBoolean networkAvailable` to the screen presenter. I chose an atomic rather than a plain boolean because loader callbacks probably report in from different threads. It starts as true so that nothing reads as offline before the first reveal, and it goes false in airplane mode.

The fragment gets matching fields. It copies the data into its presenter when its views are set up, which guards against a presenter of another type. The reveal code still needs to set the flag from the current network state and hand these values to the fragment before it attaches.

A test should cover three things: a reveal with the network off leaves the flag false, a reveal with it on leaves it true, and a re-attached fragment's presenter receives the last tariff model, timestamp and subscriptions.